Several Compose screen files in the invoice and order UI, including the change-price bottom sheet, store the result of the composer's getCurrentCompositionLocalMap() in locals declared as SerializerFactory. That is not the type the call returns, so these files are wrong about what they hold and probably do not compile cleanly. I want every such local in the layout-node setup blocks to carry the correct composition-local map type. The structure of each composable, its measure policies and its modifiers should stay exactly as they are. This matters so that the UI code builds and reads truthfully.

In ChangePriceDialogKt, each layout block follows the same steps. It computes a measure policy, either a column policy via RememberStyle.columnMeasurePolicy or a row policy via RowKt.rowMeasurePolicy. It takes Long.hashCode of the compound key hash and reads $composer2.getCurrentCompositionLocalMap() into a local. Then it materializes the modifier and checks for an applier. The composition-local read is declared as SerializerFactory in every one of these blocks: the header column, the inner column with the medium padding, the spaced rows, the weighted columns and the center-vertical rows.

The cause is simply a wrong declared type. getCurrentCompositionLocalMap() returns a CompositionLocalMap. SerializerFactory is an unrelated type, and it is unclear why it was chosen. Because the local is later handed back to the composer and node setters, which expect a composition-local map, the declaration is probably rejected by the compiler or at best misleads readers. The same mistake shows up in InvoiceFormScreen, OrderScreensKt and InvoiceEditScreen, so the fix has to cover those files as well. InvoiceEditScreen also has a bare MeasurePolicy for the box measure policy, which needs to become the layout MeasurePolicy. That belongs to the same cleanup.

My approach is to import androidx.compose.runtime.CompositionLocalMap and redeclare each local with that type, leaving names such as currentCompositionLocalMap, currentCompositionLocalMap2 and so on untouched. An explicit cast would also work, but it would hide a type error behind a runtime check and gains nothing. Using a fully qualified name at each site, as one spot in InvoiceEditScreen does for MeasurePolicy, is unnecessary here because there is no competing CompositionLocalMap import. A single import keeps every line short.

I deliberately leave alone the other oddly typed locals next to these, such as measure policies declared as BoxKt or MeasureResult and weight modifiers built from FlagSizeElement. Those look suspect too, but changing them means checking what each helper really returns, and that is a separate task. In this file I touch only the composition-local map declarations. Once the file compiles, the remaining type mismatches will need a second look.

On edge cases: the file holds several composables that reuse the same local names (currentCompositionLocalMap, currentCompositionLocalMap2, and up to 4 in one function). The change has to hit every occurrence, including the block inside the replace group keyed -225351853, or the file stays half fixed. Nothing changes at runtime, because these are type declarations on values that already flow through unchanged. The call order in each block stays the same: key hash, then local map, then materializeModifier, then the applier check. That order matters for Compose's slot table, so I leave it as is.

For verification, the main check is that the affected files compile. A Compose UI test that renders the change-price sheet and the invoice form should pin down that the header, the numbered sections and the rows still lay out and show their text as before. It should also check that state restored through the compound key hash is unaffected.